The failure callbacks in DescriptionMarkerManager build their log lines and the "add desc" toast by calling getMessage() on the error object. That call no longer matches the error type the callbacks now receive, so the class does not compile. Failure messages should still be logged and shown to the user as before.

Two onFailure callbacks take a JsonParsingHandler.ErrorResult. One is the configuration request, which toasts "请求配置信息失败" and logs. The other is the add-description request, which logs and toasts the desc plus the error text. Both read errorResult.error.getMessage(). That error is probably now the network layer's response error type, which offers getErrorCode() and getErrorMessage() but no getMessage(). The fix is to call getErrorMessage() in all three places. I am not changing the error type or adding an adapter, because the accessor already exists and fits. toString() would also work, but it prints the request URL and a stack trace, which is too noisy for a toast.

getErrorMessage() can return an empty string. It can also return a full stack-trace text when the HTTP status is 200 and there is no proxy code. That is acceptable for debug logging, though the toast may get long. I still need to check that ErrorResult.error really has this type and look for any other getMessage() calls on it. A test should force a failure and confirm the log and toast show the error text without crashing.